The cart item adapter binds its layout variables with hard-coded integer ids, for example 9, 41, 14, 28 and 15. Those numbers come from the generated data-binding class. If any layout gains, drops or renames a variable, the ids can shift, and the adapter then quietly binds values to the wrong variables or to none. The bindings should follow the layout variable names, so they stay correct across rebuilds.

Right now `CartItemAdapter` calls `setVariable` with bare integers. A comment explains that they are ids from the generated BR class. I think they match today's BR by accident of ordering. BR assigns ids from the set of variable names across the module's layouts, so adding a new variable anywhere can renumber everything. `setVariable` just returns false when it gets an unknown id, so nothing would crash. The row would simply show missing titles, a missing click listener or a missing vendor. I'll import the generated BR and refer to `BR.requiredVariation`, `BR.variationList`, `BR.cartItemClickListener`, `BR.orderItem` and `BR.vendor`. These names need checking against the cart item layout's variable declarations. Those adapters must not be left half-migrated.

The values passed stay the same. That covers the first extra title, the rest joined together, the listener, `list?.getOrNull(position)` (so an out-of-range position still binds null) and the vendor looked up by the current order's vendorId. I'm not adding generated typed setters, because the adapter only holds a generic `ViewDataBinding`. A test should bind a row and check that each named variable received the expected value, for example "Large" and "Ice, Lemon".